The email-status screen's code is harder to follow than it needs to be. The PIN-email request sits inside nested scope blocks and a throwaway local. The click listener takes its fragment as an untyped value and force-casts it on every click, so the wrong kind of object would only fail at runtime. I want this tidied so that behaviour stays exactly the same: the same request on view creation and the same two click actions. The code should be simpler to read, and the compiler should enforce the fragment's type.

Right now the PIN email is sent by assigning FootballApi to a local `mAPI`, entering `with(mAPI)`, then `loginApi.apply`, and calling `createEmailPinUser` with the profile email and an `EmailStatusCallback`. Neither scope function does anything beyond resolving `loginApi`. So I can call `FootballApi.loginApi.createEmailPinUser` directly with the same arguments. The existing comment stays: the request still fires every time the view is created. The callback keeps its `this@EmailStatusFragment` label, which still resolves without the lambdas.

`StatusClickListener` declares `fragment: Any`, and both branches cast it with `as EmailStatusFragment`. The only construction visible is in this fragment, which passes `this`. If every caller passes an `EmailStatusFragment`, typing the property that way keeps behaviour the same, though I should confirm nothing else constructs the listener. The listener is a private nested class, so that check should be short. The cast then goes away, and the compiler rejects a wrong argument instead of a click crashing.

The edge cases stay as they are. Index 0 still casts `activity as AuthActivity`, so it still throws when the activity isn't an AuthActivity or the fragment is detached. I'll narrow its comment to say only that. Index 1 keeps the null-safe `activity?.supportFragmentManager` passed to `popTop`. Tests should pin down that `createEmailPinUser` is called once per view creation with the profile email, and that each index triggers its navigation.